Several local variables and one helper name mislead readers. In `initDB`, the value read from "USER_TOKEN" is called `userId`, even though it is a token used to build the database path and name. Rename such identifiers so names match their contents, with no change in behavior.

In `initDB` I read `SharedPreferenceUtils.getSharedPreferenceStringValue("USER_TOKEN")` into a variable named `userId`. I then append it to the package data path to form `sdcDbPath`, and I concatenate it with the app version to name the copy that `AssetsDatabaseManager.copyDatabase("localdb", ...)` makes when the file is missing. The value is a token, not an id, so anyone reading the method assumes a per-user id keys the database. The same mismatch shows up elsewhere: a token stored in a variable called `url`, JSON in `obj`, a parse helper named `disposeVirtualCases`, and a letter array named `b`. I'm fixing these together as pure renames.

Here I only rename the local to `userToken`. The preference key, the path layout, and the database name all stay as they are, so existing databases still resolve to the same files. Each rename has to reach every use in its own scope. Because `disposeVirtualCases` and `setB` are public and static, any callers of theirs that I haven't covered still need a check. No new test is needed. The build compiling and the existing database path staying unchanged are enough.